The product detail activity no longer builds against the rest of the product module. Several model classes it depends on have been renamed elsewhere. These include the limit-buy response and its nested info type and the nested seckill SKU type. The product field it reads from its base activity is probably renamed as well. Its limit-buy override also no longer matches the base class's hook. Bring this activity in line with the current names so the app compiles again, and keep its buy-button, dialog, favourite, limit-code and seckill behaviour exactly as it is today.

Right now this activity reads everything about the current product through a field called `productInfo`. That covers stock via `getStorage_sum`, supply flag, seckill and advance flags, attribute, goods list, SKN and limit product code. It never declares the field, so it must be inherited from `BaseProductDetailActivity`. It also imports `LimitBuyResponse.LimitBuyInfo` for its `onLimitBuy` override and `SeckillResult.SecKillSku` for the loops that build `secKillGoods`. The base class now imports `LimitProductInfo` and declares `onLimitBuy(LimitProductInfo.LimitInfo)`. Its `onModelReady` passes `modelResult.getData()` of that type. The seckill activity next door already iterates over `SeckillResult.SeckillSku`. So this file refers to types and a field that probably no longer exist under those names. Its `@Override` on `onLimitBuy` would also fail, because the parameter type differs from the base hook.

The cause is a rename across the module that this file was left out of. I am not changing behaviour, only pointing each reference at the current name. I switch the import to `LimitProductInfo.LimitInfo` and change the `onLimitBuy` parameter type to match. The method keeps its local parameter name `limitBuyInfo`, because that changes nothing. `SecKillSku` becomes `SeckillSku` in the import and in all three uses inside the seckill-goods builder. Every `productInfo.` access becomes `product.`. That also covers the two null checks: the instalment label condition and the guard in `postRemoveFavorite`. I still need to confirm in the base class that the protected field is really named `product` now and has the same type. The getters I call on it must stay the same.

Java has no type aliases, so the only way to keep the old names would be shim subclasses or a second field in the base class. A duplicate field would mean two references to one product, and they could drift apart once one is reassigned on reload. Renaming at the call sites is cleaner and matches what the sibling activities already do. `FragmentNormalProductImp` keeps its own `productInfo` field. That field belongs to the fragment, so I leave it alone.

Some edge cases need care so I don't change anything by accident. The instalment callback still treats a null product as eligible, as long as it is not a limit buy. The dialog setup still assumes `getGoods_list().get(0)` exists, and the surrounding catch still swallows the failure if it doesn't. The seckill filter still clones colours and sizes, so the storage numbers on the product are not touched. A colour with no matching SKU is still dropped, so the list can still end up empty. `svcSku` is still filled and never read. I keep all of these as they are, since this is meant to be a pure rename. I also update the doc comments that mention `productInfo` so they name the field that exists.

Other places already have the same rename. These include the seckill activity, the base activity's `onModelReady` and hook, the fragment's listener calls, and the web view scroll listener interface. Any other subclass of `BaseProductDetailActivity` that overrides `onLimitBuy` or reads the product field will need the same update. I should search for leftover uses of `LimitBuyResponse`, `SecKillSku` and `productInfo` in the activities.

For verification, the first check is that the module compiles. I also want to confirm that `onLimitBuy` really overrides the base hook again, so a limit-buy response that reaches `onModelReady` leads to this activity's button handling. It should not fall through to the base class's empty method. A test should feed a limit info with `saleStatus` 1 and check that storage is read from the product or from the chosen SKU. It should also check that seckill filtering keeps only the matching sizes and overwrites their storage on the clones only.